The wallpaper grid adapter is hard to read and maintain. Its constructor flag is named `z`. A local variable is called `CheckVideoAlreadyDown`. The Glide request is held in a variable named `c10`, typed as a loose options base class and then cast back with a raw cast before `into` is called. The file also has redundant view casts and imports it no longer needs. I want this class, and the matching banner call sites in other screens, rewritten with clear names and proper types. Grid loading, ads and opening a wallpaper must behave exactly as they do today.

The adapter takes a boolean that decides whether items load as bitmaps (premium) or as drawables, but the parameter is called `z`. A reader has to look at the field assignment to learn it means `isPremium`. Naming the parameter after the field it fills fixes that and changes nothing else. In `openWallpaper`, the result of `CheckVideoAlreadyDownloaded` is a path string, or empty when nothing is saved, yet it sits in a variable named like a method. I will call it `videoPath` so the check on `isEmpty()` and the `link_wallpaper` bundle entry read naturally. The branching stays the same: a non-empty path goes to `SavedViewWallpaperActivity` with `isVideo` set to true, and anything else goes to the online viewer.

The Glide block is the messiest part. Today it stores `DiskCacheStrategy.ALL` in a variable misleadingly named `requestOptions`. It fully qualifies `RequestManager`, keeps the request as a `BaseRequestOptions`, and after calling `diskCacheStrategy` casts the result back to a raw `RequestBuilder` just to reach `into`. That round trip through the base type is what forces the cast. The two branches produce `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>`, so their common type is `RequestBuilder<?>`. On that type `diskCacheStrategy` already returns a builder that has `into(ImageView)`, so the cast and the raw type both go away. I considered splitting the premium and non-premium paths into two full chains. That would repeat the cache setting and the target view, and a wildcard builder keeps one shared tail with no duplication. I will import `RequestManager` and inline `DiskCacheStrategy.ALL`.

In the ad view holder, the banner container is fetched with a `(RelativeLayout)` cast. `findViewById` is generic, so the cast is probably redundant as long as `AdmobHelper.ShowBanner` declares its container parameter as `RelativeLayout`. The compiler infers the type from the parameter. I still need to check that signature. If it declares a plainer type, the inferred type changes, but the same view is passed either way. With the cast gone, the `RelativeLayout` import is unused here, and so is the `BaseRequestOptions` import.

The same redundant cast appears wherever `ShowBanner` is called with `R.id.ads_layout`. That includes the start activity, the saved-wallpaper screen and the saved viewer, and I will clean those up too so the call sites match. While touching those files, it is reasonable to tidy nearby oddities in the same spirit. Examples are the literal `64` used for the grant-read-URI flag, a share intent with an unclear name, and the saved adapter's temporary counter variable and copied locals. All of these are renames or inlines with no change in logic.

Edge cases are few because nothing behavioral should move. The view type rule, where both `link1` and `name1` equal "admob", is untouched. The wildcard builder must still carry the exact cache strategy. A wrong inference would be a compile error rather than a silent change, which is reassuring. I also want `openWallpaper` to keep treating an empty string as "not downloaded".

For tests, I want two checks. A premium adapter should issue a bitmap request and a non-premium adapter a drawable request, both with `DiskCacheStrategy.ALL`, into `image1`. Opening an item with a saved local copy should start the saved viewer with that path and `isVideo` true, while an item without one should go to the online viewer. A check that the banner still attaches when `IsAdmobBanner` is on would catch any mistake in the container lookup.